The thread pool utility has misleading field names. The singleton holder is named in the plural, as if there were several instances. The pool that runs network requests is called "Normal", although its own comment and its thread name say it is for network work. These names make the pools easy to mix up. Readers should be able to tell at a glance which pool does what, with no change in behaviour.

CyberThreadUtils keeps one eagerly created instance in `mInstances` and builds two ThreadPoolExecutors in its private constructor. One is `mCyberService`, the default pool with threads named "cyber_def". The other is `mCyberServiceNormal`, with 6 core threads, a maximum of 15 and a 15-second keep-alive. It is commented as the network request pool, uses the "cyber_net" thread factory and is the only pool behind `executeNetRequestTask`. So "Normal" contradicts everything else about it. It sits next to a field commented as the default pool, and the two are easy to confuse. I am renaming the fields to `mInstance` and `mCyberServiceNet`.

These are private static fields, so only this class should be affected: the constructor assignment, the `allowCoreThreadTimeOut` call and `executeNetRequestTask`. The other identifier renames going in alongside this one touch different classes. The pool settings and the public method names stay the same, so callers are unaffected. I am not adding a test, because nothing observable changes. The check is that the class compiles and network tasks still run on "cyber_net" threads.